When the group-send screen opens from history to send a message again, any edits to the recipients or message text are lost as soon as the window loses and regains focus, for example after a picker closes. The history record should fill the form once, and later edits should be kept.

Right now onWindowFocusChanged calls initSendAgain unconditionally, on both focus gain and loss. When FROM_FLAG is "1", each call reapplies the history record from the intent and overwrites the recipients and message text. Any dialog or picker that steals focus and gives it back therefore silently reverts the user's edits. I considered moving the call into onCreate. But it was probably put in the focus callback on purpose, so that the views are laid out before it fills them. So I keep it where it is and guard it with a boolean field that is set on the first focus gain. The check requires hasFocus, so a focus loss that comes first does nothing. The flag is an instance field, so a recreated activity applies the record again.

The test should open the screen from history and check that the record is applied. Then it should edit the content field, simulate a focus loss followed by a gain, and assert that the edited text stays. After sending, the newest history entry should carry the edited text.